The click handler for the alarm info button reads the alarm fragment's show-animation listener and the home fragment's background reveal job through trivial getter and setter calls. Other handlers in the project are moving to direct field access for the same kind of state. This handler should do the same, and the reveal animation and its cancellation must behave exactly as before.

In the alarm info branch of onClick, the handler logs "alarm_info_clicked". It then fetches the listener with getShowAnimationListener() and casts it to HomeFragment. It sets the root background colour and cancels any existing job it gets from getBackgroundJob(). It then stores a newly launched HomeViewRevealCoroutine with setBackgroundJob(). These accessors probably do nothing but read and write the underlying fields. Routing through them adds indirection and matches none of the sibling handlers being converted to read fields such as selectedDateView and logTag directly. I plan to replace the three calls with reads and writes of showAnimationListener and backgroundJob.

This only works if those fields can be reached from this class. I still need to check their visibility in AlarmViewPagerFragment and HomeFragment and widen it if they are private. I also need to check that the getters and setters have no side effects, because skipping them would drop any such behaviour. The order must not change: cancel the old job before launching and storing the new one, so that only one reveal job drives the views. A test should check that a second click cancels the first job and that backgroundJob then holds the newest one. It should also check that a null listener still leaves the branch without doing anything.